The service start types and the "g20"/"g21" run-count tags are written as bare literals in several places. SharedPreferencesUtil checks for "g20" in six getter and setter methods, while the service and the receivers each spell the same strings and numbers by hand. If one copy is mistyped or changed and the others are not, run-check counts and dates quietly go to the wrong preference keys. I want every caller to use one shared definition of these values. Stored keys and behaviour must stay exactly as they are today.

Right now SharedPreferencesUtil decides which preference keys to use by comparing senNum with the literal "g20". For "g20", getSplashCheckNum and setSplashCheckNum use "SplashCheckNum10", getSplashCheckD and setSplashCheckD use "SplashCheckD10" (default "20140901"), and getSplashCheckSuc and setSplashCheckSuc use "SplashCheckSu10". Any other tag falls through to the else branches. ServiceOdaCad produces the tag: it calls splashCheck("g20") in onCreate and chooses "g21" or "g20" from start types 1005 and 1007. So the same string sits on both sides, and the two sides are linked only by matching spelling.

The project already has IConstants in com.cydafen.common, and the other callers are moving to it. I'll compare against IConstants.SEND_BACKGROUND_RUN_NUM in all six methods and import that class. The alternative is to give the util its own private constant, but that would leave two definitions of the same tag, which is the problem I'm trying to remove. The stored key names like "SplashCheckNum10" stay as literals in this class. Renaming them would orphan counts and dates that are already saved on devices.

The edge case is the value itself. SEND_BACKGROUND_RUN_NUM must equal "g20", and SEND_RUN_NUM must equal "g21", or existing preferences stop matching; I still need to check this in IConstants. senNum.equals still throws if senNum is null, as it does today. A test should pin down that passing SEND_BACKGROUND_RUN_NUM reads and writes the "…10" keys, and that SEND_RUN_NUM goes through the else branch.